The old blood request list screen reads poorly. Its network check is named `onNetworkAvailable`, which sounds like a lifecycle callback. It actually answers whether the device has a connection. The snackbar colour call also spells out the fully qualified support-library class inline. I want this screen to read like the rest of the app: a predicate name for the connectivity check and a plain import for the colour helper. Behaviour must stay exactly the same, with the same snackbar, colour and retry action.

In OldBloodRequestList, a private-ish method called `onNetworkAvailable()` returns a boolean. It is true when `ConnectivityManager.getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`. The `on` prefix suggests an event handler, so a reader of the `if` in the setup code could think it fires on connection rather than querying state. I'll rename it to `isNetworkAvailable()` and update its one call site in this class. It is package-private rather than private, so another class could call it by the old name. I should search the project before renaming. If something else in the package uses it, that caller has to change too, or the build breaks.

The second point is the snackbar in the offline branch. It calls `android.support.v4.content.ContextCompat.getColor(...)` with the full package path. I'll import `ContextCompat` and use the short name. CurrentBloodRequestList gets the same cleanup so both list screens match. I'm not switching to `getResources().getColor`, because that is deprecated, and `ContextCompat` is the right helper here. None of this touches logic. The duration of 6000, the `R.color.ColorPrimary` action colour and the `OldRequestListClickListener` retry all stay. A build is the real check that the import resolves and no stale reference to the old name remains. A quick manual run with the network off should still show the "No internet connection." snackbar and its try-again action.